The sheet tests on the Trending feed, along with the feed tests that look for a post or a suggested person, are flaky. Finding the text in a long server-paged list sometimes never settles, and the wait runs until it times out. Test usernames built from the nanosecond clock are also long enough to crowd out the profile's menu icon. The tests should find text in these lists reliably, and test names should stay short while remaining unique within a run.

In SheetsTest, the step that opens a post from Trending waits up to 20 s. During that wait it goes through the vertical lists that have a scroll-to-node action and calls performScrollToNode for the post's text on each in turn, stopping at the first one where it succeeds. FeedsTest keeps a private copy of the same loop. The trouble is that performScrollToNode can swing back and forth without end. A card taller than the room below it shifts the list, the feed fetches its first visible post again, the card gets laid out anew, and the target keeps moving.

My plan is to replace both copies with one shared helper, scrollToText, in the common test utilities. On each poll it first checks whether any such list has a descendant carrying the text, matched as a substring. If none does, it nudges every list down by a fixed 200 px using the ScrollBy semantics action. Those calls sit inside runCatching, so a list that fails to scroll does not break the wait. The wait keeps the same 20 s limit. Because the steps are small and always go forward, nothing oscillates. The substring match also matters for the FeedsTest case, since the author name only appears inside longer text.

For names, I am adding a unique(name) helper: the time of day in milliseconds plus a serial from an AtomicInteger. That keeps names short no matter how long the machine has been up, and still distinct within a run. SheetsTest's run marker, newUser, and the other tests that call System.nanoTime should all move to it. A test should pin down that the post actually shows up in Trending, that the sheet then opens, and that two calls to unique never return the same value.